The app's startup check for whether crash reporting should be enabled reads the login flag with a hard-coded "loginSuccess" string. That flag should be read through the project's shared key definitions, so a renamed key can't silently turn crash reporting off.

At launch, App reads MMKV.defaultMMKV().getBoolean("loginSuccess", false). It calls CrashReport.initCrashReport only when that value is true, and a missing key counts as false. The key is a bare literal. Other code probably writes the same flag through a shared constant in Constact, which is in the utils package. If the two spellings ever drift apart, the read comes back false every time, and Bugly never starts. Nothing reports that failure.

I'll import com.garvetix.paymentpartner.utils.Constact and read Constact.LOGINSUCCESS in place of the literal. That keeps one source of truth and avoids adding a second local constant in App. I still need to check that Constact.LOGINSUCCESS actually equals "loginSuccess". If it doesn't, users who are already logged in would stop getting crash reporting after they upgrade. The false default and the rest of the initialization stay as they are. A test should store true under the constant and check that crash reporting starts. It should also leave the key absent and check that it does not.